The share list, the praise-user list and the reply list fall back to the old `wc1_user_head` drawable as the avatar placeholder when a user has no icon or the user is missing. All three should use the app's standard `user_head` default avatar, so placeholder avatars look the same across these screens.

In SDShareAdapter, when the item is not personal, the header image is loaded through ImageLoader with the user's icon, or null if there is no user. `R.drawable.wc1_user_head` is the default, and the image is drawn in circle shape. That placeholder is what shows whenever the icon is absent. ReplyAdapter does the same with the same drawable, and PraiseUserAdapter uses the same drawable but reads the user's icon without a null check. The fix is only to point the default at `R.drawable.user_head`. I keep the ImageLoader call, the circle shape and the null handling for the user exactly as they are, and change only the fallback resource.

I change all three adapters together so the lists don't end up with mismatched placeholders. I still need to check that `user_head` exists in the drawable resources. I should also search for other references to `wc1_user_head` before deciding whether it can be removed. For testing, a share and reply entry each with no user, or a share, praise and reply entry each with a user without an icon, should show the `user_head` avatar in a circle. A personal share should still hide the header image.